In the blacklist user list, a user whose sex is neither 1 nor 2 sometimes shows a male or female icon. The icon comes from whatever row the recycled view held before. Such users should show no sex icon, so the list does not display wrong information while scrolling.

In BlackUserAdapter's convert, the sex_iv ImageView gets ic_sex_m when item.sex is 1 and ic_sex_w when it is 2. For any other value nothing touches the view. Because BaseQuickAdapter recycles holders, the view keeps the drawable from the last item that was bound to that holder. The existing comment already admits this, so the cause is clear: one branch is missing, not bad data.

The fix is to add a final else that clears the image with setImageDrawable(null), and to update the comment to match. I am choosing to clear the drawable rather than hide the view, because hiding would change the layout of the row and would also need the view shown again in the other branches. The other bindings, such as the nickname and UserLevelBadgeBinder, are left as they are. A test should bind a sex 1 item to a holder, then bind a sex 0 item to the same holder, and check that the drawable is null.